The stamp fee calculator undercharges for amounts above 1,000,000,000 up to 5,000,000,000. The fee jumps abruptly when crossing 5,000,000,000 instead of rising smoothly. That bracket should be charged at the correct step size so results match the schedule and are continuous at both bracket edges.

In CalcStampActivity, each bracket passes CalcFee a lower bound, a step size, a fee per started step and a BasePrice. The other brackets chain together: for example, 990 steps of 1,000,000 at 3,000 plus 50,000 gives exactly 3,020,000, which is the next BasePrice. The bracket above 1,000,000,000 uses a step of 10,000,000, so it reaches only 400 × 10,000 + 3,020,000 = 7,020,000 at 5,000,000,000. The final bracket, however, starts from 11,020,000. That gap shows the step is wrong. With a step of 5,000,000 it is 800 steps, and 8,000,000 + 3,020,000 lands exactly on 11,020,000. The existing constants therefore confirm the fix, and I only change the step and leave the BasePrice values alone.

The comment currently limits its chaining claim to amounts up to 1,000,000,000, because the claim was false above that. With the fix it holds for every bracket, so I drop the qualifier. Tests should pin down 5,000,000,000 → 11,020,000, 1,000,000,001 → 3,030,000 (one started step), and continuity just above 5,000,000,000.